Three problems in the chat screen. Voice messages can go through the wrong chat's send handling after another conversation is opened and closed, and a closed chat's handler stays registered. The "seconds until you can watch again" toast shows the time already elapsed instead of the time left in the five-minute wait. Charging for a message crashes the app when the conversation's target id is not a number. Voice sending should follow the visible chat, the countdown should be correct, and a bad id should fail gracefully.

Today `ConversationFragmentEx` registers a lambda with the singleton `AudioRecordManager` once, during setup. That lambda calls `charge` with this fragment's data. Because the manager holds a single global listener, opening a second chat over this one replaces it. When the user comes back, the first fragment's `onResume` does nothing, so voice messages are handled by the other fragment's listener. When a fragment goes away, its lambda also stays in the singleton holding a reference to it. I keep the lambda in a field, `voiceSender`, and re-register it in `onResume`. In `onDestroyView` I clear it only if the manager still holds this fragment's listener. That check matters because a newer chat on top may already have set its own listener, and a blind null would break that chat. This relies on `getSendListener()` existing on the manager, which still needs a check.

The ad cooldown branch runs when `subtractTimes` is under `5 * 60 * 1000`. It prints `subtractTimes / 1000`, which is the time already elapsed. The toast text means "seconds until you can watch again", so it should show the remainder: the five minutes minus `subtractTimes`, divided by 1000.

In `charge`, `Integer.parseInt` on `getRongExtension().getTargetId()` runs inline while the request is built, so a non-numeric id throws `NumberFormatException` and crashes. I parse it first. On failure I show the existing "发送失败" style message and return before any request goes out, so the observer is never called. Tests should cover returning to a chat after another one is closed and checking that voice sends go to the right target. Destroying a covered fragment must not clear the top chat's listener. The toast should show 240 after 60 seconds have passed, and a non-numeric target id should toast instead of crashing.